In the music picker's main tab, reaching the end of the recommended sounds should load the next page of recommendations. The code that requests them and the scroll trigger that fires it are not wired together correctly, so load-more probably does not work.

The lazy provider's kind 4 is meant only for its side effect of asking the view model for recommended sounds. Today it does this through `handleEvent(LoadRecommendSound)`, passing the bare name rather than an instance. It should go through the view model's `sendEvent` with `LoadRecommendSound.INSTANCE`, which I take to be the singleton the event type exposes. Kind 5 builds a `ScrollPageTrigger` and hands it a kind-4 `FragmentLazyProvider` object directly as its callback. The provider returns `Any`, while the trigger most likely wants a function that returns `Unit`, so the two types probably do not line up.

I'll keep the provider as it is and wrap the kind-4 call in a small lambda that invokes it and returns `Unit`. I'd rather not change the provider's return type, because the other kinds use it to return adapters and the controller. Stopping repeat requests once the last page has arrived is probably the job of the view model's `isLoaded` and `pageIndex`, and that still needs checking. A test should confirm that firing the trigger sends exactly one `LoadRecommendSound` per call.